The WeChat phone-binding screen is out of step with the rest of the login flow. The password-login, phone-verify and find-password screens have moved to the current activity base class, layout view ids, login view model and shared util helpers. This screen still uses the old lifecycle hooks, old view ids, old event/agreement helpers and old view model calls. It should work the same way as its sibling screens so the login module builds and behaves consistently. Its visible behaviour must stay the same: the title text, the back/close visibility rules, the agreement check, the country-code handling and the hand-off to SMS verification.

Right now the activity registers its observer in an overridden initData, builds the UI in initView, and wires clicks in an overridden initListener. It reads views through ids like etPhone, tvCountryCode, cbAgreement, tvTitle, btnNext and includeTitle.btnBack/btnClose. It reports events through EventReporter, sets up the agreement checkbox through ResourceHelper, and talks to LoginViewModel through smsResult, loadData and bindPhone. The sibling screens, LoginVerifyTelActivity, PsdLoginActivity and FindPwdActivity, now override observeData and initViews. They use the etTel, tvCnCode and title.tvBack ids, LoginVerifyTelActivity and FindPwdActivity observe commonResult on the view model, and they import setAgreementText and mainActivityKillOtherTaskActivity from util. This screen is the one left on the old names, so it no longer lines up with the shared base class, layout or view model.

I'll keep the structure of the class and only re-point it. The observer moves to observeData and listens on commonResult. initView becomes initViews. Layout references move to the new ids: etTel, tvCnCode, cbCheck, tvBindTip, tvSendMsg, and title.tvBack and title.tvBackRight for the title bar. Event reporting goes through EventTracker, the agreement checkbox is set up with setAgreementText, the initial load calls fetchSmsCode, and submitting calls sendCode. I'm choosing to follow exactly what the sibling screens already do rather than invent a different mapping, so the four login screens share one vocabulary.

The click wiring needs its own decision. The sibling screens give no sign that the new base class still offers an initListener hook to override. So I'm making initListener a private function and calling it at the end of initViews, after the country-code click is bound. That keeps the wiring in one place without depending on a base hook that may no longer exist. It also still needs a check that nothing else expects the override.

For back handling, onBackPressed currently calls ResourceHelper.release. The other screens end the login flow with mainActivityKillOtherTaskActivity, and LoginVerifyTelActivity already uses it on successful login. I'll use the same call here, so both the back button and the close button (they both route through onBackPressed) exit the flow the same way the rest of the module does.

Several edge cases must come through unchanged. When isBackRight is set, the back button is hidden and close is shown, except in the WeChat login flow, where close stays hidden. isLogin picks between the two prompt texts. The agreement check runs before the empty-number check, so an unchecked box is reported first even when the number is blank. The country code keeps its "+" in the label and in MMKV, but is stripped before being sent to the view model and before being passed as the countryCode extra. A null label yields an empty string in the extra. On success, the intent to LoginVerifyMsgActivity still carries isBackRight, isBindingPhone=true and the TEL from the phone field.

A test should pin down the back/close visibility for each combination of isBackRight and isWechatLogin, and the prompt text for isLogin. It should confirm that submitting with the agreement unchecked shows the agreement toast and does not reach sendCode, even when the number is empty. It should check that a "+86" label sends "86" to sendCode and to the countryCode extra. It should also cover the time-zone result, which must write "+code" into the label and MMKV. Finally, a successful commonResult should launch the verify screen with the expected extras.